The board code still calls legacy alias names for hints and game-screen actions. Examples are the `getHints`/`setHints` wrappers that just forward to the finger-reveal counter, and older names for revealing tiles and showing a word's dictionary entry. Several aliases in the device-info helper are being retired. The board has to call the canonical names so it keeps compiling and its behaviour is unchanged.

In the finger-hint path, the board reads the stored count through `DeviceInfo.getHints()` and decrements it through `setHints()`. Both are thin wrappers over `getFingerRevealCount`/`setFingerRevealCount`, and the wrappers are being deleted along with the other duplicate accessors and `popOut`. Calling the finger-reveal methods directly reads and writes the same stored value. The count still never drops below zero, because the decrement happens only when the count is greater than 0. The deferred runnable calls `gameScreen.openCells(selectedCells, cell)`, and solved words open `showWordInfo`. The game screen's canonical names for these are `revealTiles` and `showDictionary`, so I switch to those. I also update the comment about the tutorial scene so it refers to the new method name.

The simpler route would be to keep the wrappers. But they only add indirection, and other code is already moving off them. The thing I still need to check is that no other caller in the project uses the removed aliases. A test should confirm three things: using the finger hint decrements the stored finger-reveal count and clamps at 0, `showCount` receives the new value, and tapping a solved word opens the dictionary with that word's text.